Building an ErrorDialog through the constructor that takes a style makes it hold the application context. When the dialog is cancelled, the default cancel listener casts that context to Activity and crashes. Both constructors should keep the caller's context so cancelling works no matter which one was used.

At present the single-argument ErrorDialog constructor keeps the context it is given. The style constructor instead stores context.getApplicationContext(), and its own comment admits that the Activity cast in the default cancel listener would then throw. So the outcome depends on which constructor the caller picks. Callers that pass a style and an Activity still get a crash when the dialog is cancelled. The simplest fix is to store the caller's context directly, as the other constructor already does. I prefer that to guarding the cast in the listener, because the listener's behaviour of closing the Activity depends on having the real Activity.

Both constructors still pass the original context to super, so that part stays the same. The comments in both constructors have to change, since one now says it is "unlike" the other and the other describes the application-context behaviour. One edge case is a caller that passes a non-Activity context; the cast would still fail, so it is probably worth checking how callers use the dialog. Holding the caller's context also means the dialog keeps the Activity alive for its own lifetime. A test should build the dialog with a style and an Activity, cancel it, and check that no ClassCastException occurs.